The signature verification classes are full of redundant casts. Examples are casting `null` to array types, casting the result of `ResourceBundle.getString` to `String`, and casting values that already have the right type to `MyCertifSecurityBaseInterface`. They make the code noisy and trigger compiler and IDE warnings. The goal is to drop these needless casts across the signature classes without changing any behaviour.

In this abstract verifier, the message helper casts `oMessages.getString(...)` to `String`, but `getString` already returns a String. The security-base getter casts the results of `getMyIBMJndiClient()` and `getMyCertifSecurityBaseFromDisk()` to `MyCertifSecurityBaseInterface` before assigning them to `oMCSB`. `isTrustedCertificate` casts `getMyCertifSecurityBase()` the same way before passing it to `verifCertifFromSecurityBase`. If the compiler flags these casts as unnecessary, the declared return types already fit. I should still confirm that both getters are declared to return the interface or a class that implements it. If either returned a broader type, removing its cast would stop the code from compiling. The sibling classes have the same kind of clutter, mostly `(X509Certificate[]) null`, `(byte[]) null` and a `(String)` on `algorithmid.getName()`. I'm cleaning them in the same sweep.

I'm only removing casts, so nothing changes at run time. Overload resolution is unaffected because each expression's static type is already the one the cast named, and a plain `null` assigned to a typed local needs no cast. I'm not doing a wider refactor, such as fixing the swallowed exception in the message lookup, because that would change behaviour. A clean compile without cast warnings is the check. The existing verification tests should pass unchanged.